The beautify-picture screen lets users add a text watermark and stickers, but there is no way to draw freehand on the picture. Users want a brush tool on that screen that lets them draw strokes over the image. A panel should let them set the line width, pick a colour and switch to an eraser. The drawing should end up in the saved picture.

Today the typed binding for fragment_beautify_picture exposes beautifyImage, imageLayout, saveBtn, stickView and textTool, and nothing more. The layout is changing. It gains a drawing surface of type com.image.processing.view.DrawBoardView, a brush tool TextView next to the text tool, and the dialog_show_line_panel layout included inline. So the abstract binding needs matching final fields and constructor parameters, because the fragment reaches views only through vdb. I keep the constructor parameters in alphabetical order of field name, which fits the existing ordering. The implementation's super call has to pass bindings[9], [10] and [8] in exactly those slots.

The included panel is a nested binding, not a plain view. Because of that, the Impl has to register it through sIncludes, raise the mapped count from 8 to 11 and call setContainedBinding. It also has to forward invalidateAll, hasPendingBindings and executeBindingsOn to the panel. DialogShowLinePanelBinding itself gains btnRubber and btnSepan, and the colour panel gains cancel and submit buttons.

One edge case is child order inside imageLayout. The draw board probably sits in that frame, which shifts the watermark overlay from child 1 to child 2. The existing watermark test must change to match.

Tests should pin down several things:
- A stroke on drawBoardView appears in the saved bitmap at the stroke's y.
- The eraser removes it.
- The colour and width chosen in the panels take effect.